The share-link settings screen and its helpers fetch every string and color through a second, parallel pair of resource helpers instead of the ordinary ones the project offers. This covers dialog titles and buttons, toasts, permission labels and the OK-button tint. Having two ways to resolve the same resource makes behavior harder to reason about and to maintain. I want the whole share-settings flow to resolve text and colors the standard way, with no visible change: the same labels, prompts, formatted counts and gray/blue button states as today.

Today ShareSetPresenter builds three dialogs: the permission checkboxes, the end-time picker and the open-times input. It labels their Cancel and OK buttons, the title and the toasts with ResourceUtils.getString2. It tints the OK button with ResourceUtils.getColor2, gray_767578 when no box is checked and blue_007FFA otherwise. getAccessText maps the admin's allowperm ceiling (1, 3, 4, 5, 7) and the itemSize marker to a permission label through the same getString2. The three checkbox listeners, ShareSetActivity and ShareSetLinkInfoCallback use the same pair for their toasts, labels and tints.

The need is consistency. The project has ResourceUtils.getString and getColor with the same (resource id, context) shape, and this feature alone goes through the "2" variants. I don't know what those variants do differently, and the name doesn't say, so before switching I need to read both implementations. That way I can confirm that the plain helpers return the same localized string and the same resolved color int for these ids. If they do, switching call sites is a pure cleanup. If getString2 does some extra work, for example on locale, I have to decide whether the standard helper already covers it.

The code suggests another route. Two of the CustomDialog.Builder calls already use context.getResources().getColor(R.color.blue_047AFF) directly, so I could drop ResourceUtils and call the context everywhere. I'd rather keep every call going through ResourceUtils and just use its standard methods. That is a one-for-one swap that keeps the argument order and any central handling the helper class provides, and it makes the diff easy to review. I'm not touching the direct getResources calls in the builder constructors. They are outside what I'm unifying.

Some edge cases need care. getAccessText returns an empty string only for ceiling 4 with itemSize > -1, and the listeners treat length 0 as "no permission can be set" and show share_no_share_can_set_permission. The swap must not turn that into null or a non-empty fallback. Since the empty case is a literal and not a lookup, it should survive. Several strings go through String.format with the admin count, the limit times or the access text: share_set_access_limit_dialog_prompt, share_set_already_seted_visit_time, share_time and share_admin_limit_can_access_permission. The standard helper must return the raw template with its placeholders intact, not something already formatted. The color helper must return the same int the builder expects.

This can't stay local to the presenter. The preview, download and upload listeners need their toast text and OK-button tint switched. ShareSetActivity needs its open-times label and the perm-to-label switches switched, ShareSetLinkInfoCallback needs the 403148 permission message switched, and further files in the feature need the same. Afterward I'll search for remaining getString2 and getColor2 callers. Whether the helpers can be retired depends on that, and it still needs a look.

A test should pin getAccessText for each allowperm value with itemSize both above -1 and at -1, including the empty result for 4. It should check that the permission dialog's OK text is gray with no boxes checked and blue otherwise, both at open and after toggling. It should also check that the times dialog shows share_enter_times for empty or "0" input, and that it shows the admin count when the limit is on and the input reaches it.